The small-video detail presenters disagree about their page model: the fragment already builds the presenter with SmallVideoDetailPageModel, but the presenter and the vertical controllers still take SmallVideoDetailModel. The detail page should build against one consistent model type so callers can construct it.

SmallVideoDetailPresenter extends CommonVerticalController and its constructor takes a BubbleDetailView plus a SmallVideoDetailModel, which it passes straight to super. SmallVideoDetailFragment now constructs it with a new SmallVideoDetailPageModel. VerticalDetailController and SubController have the same mismatch in their constructor parameters. I change the import and the constructor parameter here to SmallVideoDetailPageModel. I do the same in VerticalDetailController and SubController so that every path into CommonVerticalController passes the same type. I do not add an overload that keeps the old model, because that would leave two parallel model types.

CommonVerticalController's own constructor probably needs to accept SmallVideoDetailPageModel, and I still need to check that. The fragments' attachPresenter return types move to SmallVideoDetailPresenter at the same time, and other callers of the old model class still need a look. The check that matters is a compile: the fragment's call must match the presenter's constructor. The recommendation loader keeps using SmallVideoRecommendModel unchanged.